When a payment fails before it reaches the payment provider, the error is sent back to the caller in three different ways. The charge-limit failure picks a registry from a scan flag. The pre-check failure asks whether the scan registry is waiting on the call id. The bad-argument refusal sends to both registries. These rules could drift apart, and a caller on the scan path might then never hear back. Every such error should reach whoever holds the call id in the same way. A payment with no amount should still be refused with 50000006.

Today the class has three routing rules for one job. In the charge-limit observer, the error goes to scanCallbackRegistry or tppCallbackRegistry depending on the local `scan` flag. In preCheckObserver's onFail, the choice depends on `scanCallbackRegistry.isWaiting` for the parsed call_id. In preCheck, when price, callId or type is null, it calls callError on both registries with 50000006. All three parse the id with toLongOrNull and pass Unit, so apart from the code and message, the only real difference is how the registry is chosen. That is the kind of thing that breaks when one path is edited and the others are not.

I am putting this in one private helper that takes the raw callId string, the code and the message, and calls callError on both registries. I prefer that to keeping a flag or an isWaiting check at each call site. Call ids are unique across the two registries, so only the one that holds the id should answer. The null-argument path already relies on that. I still need to check that callError on a registry without the id is a quiet no-op and does not log noisily or throw. I also need to check what it does with a null id, which is what a missing or non-numeric call_id turns into. The messages stay the same as before: "check_charge_limit($errCode)" for the limit path and an empty string for the others.

Nothing outside the class needs to change. In the test class I am splitting the `pay` helper so it can take a whole TppPaymentRequest. That lets aPaymentWithoutAnAmountIsRefused use the shared helper and still assert 50000006. A useful extra test would start a payment on the scan path, make it fail, and confirm that its caller gets the error exactly once.